Unmarshalling a configuration document that contains an AdditionalFields element does not read the element's content correctly. When the element's own unmarshaller reaches its body (child elements, attributes or text), it hands that content to another instance of itself instead of to the content handler for the AdditionalFields type. That handler expects the wrapping element again, so nested fields are rejected or lost. The content of AdditionalFields should be parsed by the type's content handler, so that its fields fill in just as they do when the type is used on its own.

Inside the element-level `Unmarshaller` of `AdditionalFieldsImpl`, each of the five SAX callbacks does the same thing when `action0` is 0: enterElement, leaveElement, enterAttribute, leaveAttribute and text. It spawns a child handler at state 2 with `((AdditionalFieldsImpl) AdditionalFieldsImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, Java looks up the simple name `Unmarshaller` in the static type of the qualifying expression. Because the cast is to `AdditionalFieldsImpl`, this builds the element unmarshaller itself. The handler delegates to a copy of itself rather than to the superclass's content unmarshaller, which is probably the one that knows the child fields.

The fix is to cast the outer instance to `AdditionalFieldsTypeImpl` before `.new Unmarshaller(context)`. The enclosing instance stays the same object, so the spawned handler still fills in this very `AdditionalFieldsImpl`. Only the class looked up changes, and it becomes the type's inner unmarshaller. I could instead write the class name out, but the type's `Unmarshaller` is probably a non-static inner class, so it needs an enclosing instance either way. The cast form gives it one and matches the pattern I'm applying elsewhere. The superclass in the extends clause is cut off in the header, so I still need to confirm that it is `AdditionalFieldsTypeImpl` and that the simple name resolves there. The spawn target of 2 and the parent fallbacks stay as they are, and the text path keeps its existing `RuntimeException` catch.

The same self-spawn problem exists in sibling classes, and they get the same treatment. `AdditionalElementsImpl` spawns a bare `new Unmarshaller(context)`, and `SpecificSubProbesToExecuteImpl` builds its own nested `Unmarshaller` by full name. Both switch to casting to their `...TypeImpl` supertype. `SystemPropertiesImpl` gets the same switch. It also has a separate bug: it matches an empty local name where it should match `"dataRcvr"`. Other generated classes may share the pattern and still need a look.

A test should unmarshal a document with an AdditionalFields element that holds child content. It should check that the fields come back populated and that no validation error is raised for the nested element. A matching case for AdditionalElements, SpecificSubProbesToExecute and SystemProperties with a dataRcvr child would pin down the sibling fixes.